The load callback on the reward video manager reports the wrong result. A load served from the global backup reports failure. Waiting on a load that is already in progress always reports failure, even when the ad arrives. When a load times out or fails, the callback is never called, so callers can wait forever. Failed and timed-out holders are never cleaned up. Showing also gives up as soon as the first queued ad turns out not to be ready. Callers should get exactly one accurate loaded-or-failed answer, and show should fall through to the next usable ad.

Today `load` with a callback has three ways to answer, and each one is wrong. When the global backup already has an ad, it sets `loadedFromBackup` and then calls `callback.onFailed()`. When a holder is already in flight, it attaches a pending action to `waiting` that calls `onFailed()` without checking the outcome. For a fresh holder, the pending action also calls `onFailed()` unconditionally. On top of that, pending actions only run when the ad finishes loading. `onTimeout` and `onFailed` in the load listener just remove the holder from `loadingAds`, so a caller waiting on a load that never completes hears nothing at all.

The backup branch is the simple fix. It should call `onLoaded()`. For the two pending-action paths I want the action to decide at run time, because that is when the outcome is known. A successful load puts the holder into `readyAds`, so `readyAds.contains(...)` tells me whether to report loaded or failed. For the fresh holder I keep it failure-only and skip the call when the holder is in `readyAds`. That keeps whatever path reports success for a fresh load as the one place that does it. I still need to confirm that `onLoaded` adds the holder to `readyAds` before its pending actions run. If the order is the other way round, the contains check gives the wrong answer.

To make pending actions fire on failure too, the timeout and failure listeners should drain them, then destroy the holder. A small static helper that removes and runs from the head until the list is empty does the draining. Removing before running matters, because each action also calls `removePendingAction(this)` on itself, and iterating the live list while it is being changed would skip entries or throw. The field comment on `pendingActions` needs updating to say actions also run on failure or timeout.

Destroying a timed-out holder creates a new risk. The SDK may still deliver a late `onAdLoaded`, which would then hand a destroyed holder to the load listener and possibly into `readyAds`. So `onAdLoaded` should return early when the holder's `timedOut` flag is set. I should check that the flag is set before `onTimeout` runs, so that the listener sees it.

Ordering in `load` also matters. At present `startLoading()` runs before the pending action is attached. A load that fails synchronously would drain an empty list and the caller would never be told. Starting the load after the action is registered closes that gap.

In `show`, a not-ready head is removed from `readyAds` and the call returns false. The holder leaks and the next ready ad, or the backup, goes unused. I'll destroy it and call `show(activity, useBackup, callback)` again. That recursion ends because every pass shrinks `readyAds`, and the empty case already handles the backup. Tests should cover several cases. A backup hit reports `onLoaded`. A waiter on an in-flight load gets `onLoaded` on success and `onFailed` on timeout or failure. A synchronous failure still reports exactly once. A late load after a timeout is ignored. `show` skips a stale head and displays the next ready ad.